Request queue handling across the app goes through an unclear queue type, `m0.h_2`, whose enqueue method is just `a(...)`. In the Google sign-in path of LoginActivity and elsewhere, callers have no idea they hold a standard Volley queue, which makes the code hard to read and maintain. Callers should work with the normal Volley request queue and its familiar enqueue call, and behaviour should stay the same.

Right now `util.AppUtils.getRequestQueue` returns an `m0.h_2`. It is built from a `DiskBasedCache` and a `BasicNetwork`, then started, so it is really a Volley request queue under an unclear name. In LoginActivity's sign-in result handling, both branches, with and without a stored `user_id`, fetch that queue and call `queue.a(profileRequest)` with a `UserProfileRequest` to `ApiUrls.googleLoginUrl`. I want the helper to return `com.android.volley.RequestQueue` and build one directly. Every caller should then declare `RequestQueue` and call `add`. I prefer fixing the type at its source over keeping `h_2` and adding a wrapper or alias, because a wrapper would keep the unclear type around and leave two names for the same thing.

Because the return type changes, every caller has to change in the same pass or the build breaks. That covers CategoryWallpapers, DisplayImage, MainActivity, HolderCallback and the fragments, and probably other files too, so I should search for remaining `h_2` uses. In LoginActivity the two branches differ only in whether `userId` is read. I leave that structure alone and only swap the type and the call. A test should confirm that `getRequestQueue` gives back the same started queue for the same application context and a fresh one for a new context. It should also confirm that the sign-in request still gets enqueued in both branches.